In the session catalog screens, the list and type views build their catalog adapter without a header setting, so the date section headers may not show. Sessions should be grouped under visible date headers on both views, including on devices with a non-English default locale.

Both catalog views in SessionCatalohList_Fragment build a CatalogAdapter with null as the last argument. One CatalogAdapter comment says that passing isHeader as false hides the sections, so the parameter is probably a Boolean. With null its handling is unclear: it may be unboxed, it may be treated as "no header", or it may throw. I want headers shown, so I pass true explicitly for both listView and listViewType. The same fragment exists in another module with matching call sites, so I update it the same way.

The headers only matter if they can be formatted. CatalogAdapter's sdf parses titles such as "Nov 12, 2014" with "MMM d, yyyy" under the device's default locale. A device set to another language would fail to parse English month names, and a header would then keep its earlier text. So both adapters need an English locale on that formatter. A test should check that headers appear in both views and that a date title parses under a non-English default locale.